Log uploading loses or duplicates data. After a successful database upload, every row is deleted, including rows logged while the request was in flight, so those lines are never sent. When the database has nothing pending, a non-launch upload stops early and the log files are never handled. A live log file holding only its placeholder byte is still copied out as a new file. A failed truncation leaves a copy that will upload again. Each log line should be sent exactly once.

Right now the success callback posts logDao.deleteLogItems() to logWorkerHandler. That wipes the whole table, so anything written between reading itemsToUpload and the response is gone without being sent. I'll delete exactly the uploaded rows with logDao.deleteAll on itemsToUpload as an array. Rows written during the request then stay for the next round. The test has to check exactly that: the uploaded "/room/enter" rows are gone, while other rows may remain. It can't just check that the table is empty. The early return when itemsToUpload is empty also skips the file step. When !launch, I'll call uploadLog(true, false) before returning. That probably continues into the file-upload path, but I still need to confirm what those flags mean.

In the file path, the live file is truncated and then gets a single zero byte, so its length is 1 afterwards. The currentLogFile.length() > 0 check is therefore always true after the first rotation, and an empty file gets copied every time. Comparing against 1 fixes that. For the truncation I'll use try-with-resources, so the stream closes even if the write throws. If truncation fails and the live file still holds more than that one byte, the copy in newFile duplicates lines that stay in the live file. In that case I'll delete newFile and return, and the next attempt copies again. The edge case is a throw after truncation already worked. The length check then keeps the copy, which is the right result.